BrandLambda's composable body still calls the composer through an unclear short method, `composer.R(intValue & 1, z)`. Sibling lambdas are moving to the readable Compose runtime API. This one should match them so the brand logo and name rendering reads consistently and stays compatible with the shared `Composer` type.

Right now both branches of BrandLambda compute `z` as true when `(intValue & 3) != 2`. They then ask `composer.R(intValue & 1, z)` whether to draw `ScreenComponents.labelLine`. If so, they pass 32f with flags 384 for type 0, or 0f with mask 4 for any other type. `R` is an opaque name. In other lambdas the same call is being written as `shouldExecute`, with the boolean first and the masked bit second. So here I have to swap the argument order as well as rename, or I would feed an int where the boolean goes.

I also need the `Composer`, `Function2` and `Unit` imports the class relies on, matching the other files. The skip condition, the labelLine arguments and the else path all stay the same. A test should check two cases. Changed flags with low bits equal to 2 and bit 0 clear should skip drawing. Any other value should draw the label with the right size and flags for each type.